ImStateConsumer still targets the old reactive consumer interface and an old LiveLogger debug-call form, while the other consumers in the module have moved to the new ones. It needs to match them so it builds and keeps working as a subscriber, with unchanged behaviour.

Today ImStateConsumer implements io.reactivex.functions.Consumer<LiveState>. Its accept ignores the state value. It logs "observeState Changed!" through LiveLogger.logDebug with the INSTANCE, the message, false and 2, then calls LiveService.onStateChanged with the held service. The sibling consumers (UserProfileConsumer, ProfileErrorConsumer and the others) now implement o3.a.i0.Consumer or o3.a.i0.g, and UserProfileConsumer logs through logDebug$default with the same trailing arguments. This class is left on the old types, so it probably won't compile against the reactive library the rest of the project now uses.

I'll switch the interface to o3.a.i0.Consumer<LiveState> and not the raw o3.a.i0.g that some siblings use. That keeps the typed accept(LiveState) signature, the same way UserProfileConsumer does. The log call becomes logDebug$default with the same message, false and 2. The behaviour should stay the same: one log line, then one onStateChanged call per emission. Any remaining direct logDebug callers elsewhere still need a look. A test should check that a single emission of any LiveState produces exactly one onStateChanged call on the service.